The companion's revive state in Hero sits under misleading names. The charge counter reads as a movement speed, the pending-revive flag reads as a queued attack, and the method that detaches a companion reads as a frame reset. Anyone reading the companion revive flow or its tests is steered wrong. The names should say what the code does, and behaviour must stay the same.

Today Hero holds a static int, moveSpeed, which starts at 3 and is set back to 3 when a companion is linked. The companion test treats it as a count of revives: it expects 2 after one revive and 0 after the last. So it is really a revive-charge counter. The static boolean attackQueued is cleared on linking. In updateAi, when it is set, it is consumed and the actor goes to state 5 for that call. That fits a queued revive, not an attack. resetFrames looks up a companion by id and acts on it; judging by the method's role next to the linking code, it is probably an unlink. I will rename these to reviveCharges, reviveQueued and unlink, and keep every value and branch as it is.

Because these are public statics and a public method, every caller has to move in step. CompanionTest already reads and writes Hero.moveSpeed. Callers of resetFrames and writers of attackQueued elsewhere still need a look so nothing breaks. The comment in updateAi about a queued attack should probably be reworded to match. The existing test should keep pinning the charge count: 3 to start, one used per revive, and still up at 0 charges.